The woodpecker launcher hardcodes two string literals: the shared-preference key "woodpecker_appid" it reads the recorded app id from, and the "devhelper" app id it skips when recording start times. Those values are probably defined elsewhere too, so copies can drift and recording can silently break. The launcher should use the project's shared definitions so that all parts agree.

At construction, WoodpeckerLauncher reads recordAppId from CacheUtil.getSharedPrefString("woodpecker_appid"). Later, when it handles a start event, it returns early if runningInfo's appId equals "devhelper", so the devhelper app's own starts are not recorded. Both are inline literals. The preference is probably written from StartAppActivity, which likely already exposes the key as WOODPECKER_APPID. If one side's spelling ever changes, the launcher would read an empty value and nothing would say why. The devhelper id likewise probably belongs in Constant.APPID.

I'll import StartAppActivity and read the key through StartAppActivity.WOODPECKER_APPID. I'll replace the "devhelper" literal with Constant.APPID. I call equals on the constant, as the literal did, so a null appId stays harmless. I still need to check that both constants exist and hold exactly "woodpecker_appid" and "devhelper", so that behavior stays unchanged. Depending on an activity class for a key is a bit odd, but that is where the key probably lives, and adding a new constant would just create another copy. A test should show that a saved app id is still restored and that devhelper starts are still skipped.